Shortcut handling still uses the old app-shortcut item model and the old shortcut entity fields. The app has moved to the new shortcut item model, where the entity links to its owning app and keeps an original label. Storing a shortcut should follow that new model, so that stored rows carry the correct link to their app.

In case 4 of ListWrapperRunnable, the argument is cast to AppShortcutItem. Its toEntity() result gets the receiver's id written into entity.parentId before the insert through the ItemDao. Elsewhere, AppShortcutItem is giving way to ShortcutItem, and ShortcutEntity now reads originalLabel instead of customLabel. So this branch has to stop naming the old type, and it has to set the field that now holds the link to the owning app. I will cast the argument to the source type that provides toEntity() rather than to a specific item class, since all this branch needs is the conversion. The receiver's id then goes into appId.

The SQLException handling stays as it is. A failed insert is reported, that item is skipped, and the branch still returns Unit. Any other exception still propagates. I still need to check that every caller passing into case 4 supplies an object that implements the conversion, because otherwise the cast fails at runtime. A test should insert a shortcut under a ShortcutParent and check that the stored row's appId equals the parent's id.